The activities that extend BaseDataBindingActivity each reach the shared toolbar and the base-class hooks under different names. IssueCommodityActivity uses getLayoutId2, getBinding3, backButton and titleText, while its neighbours use names like leftButton, backImage or titleView. These need to follow one consistent naming so the screens compile against the same base class and toolbar binding, and stay readable.

Right now IssueCommodityActivity overrides getLayoutId2 to return 0. It sets the back icon and the "发布商品" title through binding.toolbar.backButton and titleText, wires backButton to finish(), and returns super.getBinding3() from getBinding. The other screens show the same problem: they refer to the toolbar's back view and title view by several different names. The base class exposes oddly numbered accessors. So the shared base hooks and the toolbar include are being renamed to one scheme. The back view becomes ivBack, the title becomes tvTitle, the variable-id hook becomes getViewModelId, and the binding accessor becomes plain getBinding.

For this screen I only rename. getViewModelId keeps returning 0, and the back click still only calls finish(). The image resource id stays as it is. It's worth checking that calling super.getBinding() from inside the getBinding override resolves to the base implementation and does not recurse. Every sibling activity and the toolbar layout must change in the same pass, or the build breaks. A build plus opening this screen and tapping back is the check.